The all-courses screen still goes through a project-local JSON wrapper and logging helper, and its infinite-scroll code calls RecyclerView and its adapter through short, unclear method names. This makes the screen hard to read and out of step with the other screens being moved to the standard Gson and androidx APIs. The screen should read the stored study pass, log its debug messages and handle load-more on scroll through the standard library calls. Its behaviour should stay the same: the same mode order, the same preference key, and the same paging rules.

Today AllCourseFragment builds a GsonHelper to parse the SELECTED_STUDYPASS preference into a StudyPassDataModel. A null result means no pass is selected, and the fragment then falls through to the class, subscription and all-courses modes. It logs through Logger.log from the app's logging package. For paging, it registers a listener on the course recycler through a method called h, using an anonymous RecyclerView.s_2 whose callback is b. Inside that callback it compares stackedAdapter.h() with courses.size() before it appends a null loading row and posts the delayed load. None of these names say what they do. The shared wrapper is also being dropped from other screens, such as the quiz list and the click dispatcher.

I am replacing the wrapper with a plain Gson instance instead of keeping GsonHelper as a thin alias. ClickDispatcher writes SELECTED_STUDYPASS with Gson's toJson, so this screen's reader should use the same library. Gson returns null for a null JSON string, so the "no pass stored" branch still works when the preference is missing. Logging moves to the logging package's Logger.debug with the same format strings. The filter log still reports the input list size, not the filtered size. The scroll code becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and the count check becomes getItemCount. I need to confirm that h, s_2, b and h() really are those standard members before renaming them. If they are not, the scroll behaviour will silently change.

The paging conditions stay exactly as they are. It only runs when e_2.Y() is true and the filter is empty. It only acts at the bottom of the list, when loadingMore is false and stackedAdapter is not null. The comment about courses never being null still holds, because stackedAdapter is only assigned after courses is set. I also need to check the remaining imports: the old GsonHelper and app.logging.Logger imports must go, and nothing else in the file may still refer to them.

A test should store a study pass as JSON and check that the stacked-courses mode loads its API URL. It should check that a missing preference with a set class number fetches by class. It should also check that scrolling to the bottom appends one loading row only while the adapter's item count differs from the course count, and no further row while loadingMore is set.